The bundle downloader has two problems. A failed HTTP download leaves the response open when it throws. Unzipping accepts archive entries whose resolved path falls outside the bundle directory, such as a sibling folder sharing its name prefix. Entries should only be written inside the bundle directory.

In downloadBundle, when response.isSuccessful is false, the code throws an IOException without closing the response, so the underlying connection is probably never released on that path. I close it just before the throw. The success path still needs a look to confirm the body gets closed there too.

In unzipBundle, the check only asks whether newFile.canonicalPath contains bundleDir.canonicalPath anywhere. A path like a sibling "bundleX" directory, or one that holds the bundle path as a substring in the middle, passes that check. I replace it with an exact match on the directory itself, or a startsWith on the bundle path plus File.separator, so a shared name prefix no longer counts. Appending the separator is what rules out the sibling case. A test should cover an entry that resolves into a same-prefix sibling directory and expect it to be skipped. It should also check that normal nested entries still extract.